Some local names in SplashManager mislead readers. The SdkManager callback's boolean is called hasSettingsRefreshed, although the callback reports whether the user is logged in. In the splash white-list check, the root component's class name is stored in a variable called packageName. Rename both so they say what they hold, keeping behaviour exactly the same. This matches the naming used by other callers of the same callback.

In SplashManager, the lambda passed to SdkManager.getInstance().addCallback receives a boolean and forwards it to registerLifecycleObserver. That method registers the background/foreground observer only when the flag is true and the SDK impl is enabled. The name hasSettingsRefreshed suggests a settings refresh. FloatWindow's comment says the callback "reports a valid login", so I'm renaming the lambda parameter and the method parameter to loggedIn. Further down, baseComponentName.getClassName() is stored in packageName, right under a comment saying it holds the class name. That name misleads anyone comparing it against IQfqModule.splashWhiteList, so it becomes className, in the log message concatenation and in the equals comparison too.

These are purely local renames. No signatures visible outside the class change, because registerLifecycleObserver is private. The condition, the early return on a white-list match and the message prefix stay the same. Nothing new needs testing. Existing behaviour should still hold: the observer is added only for a logged-in, enabled SDK, and a white-listed root activity class suppresses the splash.